Several category-definition operations leave the model in an inconsistent state. Deleting a mix of unknown and known categories can produce a removal event that contains nulls and misses real removals. Deleting all categories leaves descendants registered. A merged source category stays in its parent and keeps sending events. Renaming only updates the sort order when names equal ids. Uploading added descriptors resends earlier parents' descriptors. The sort order can carry duplicate ids or lack categories. Events can fail when the application lookup returns nothing. I want these operations to keep the registry, hierarchy, sort order and server calls in step.

deleteCategory overwrites each slot of the caller's array with the removed instance, or with null for an unknown id. It then copies the first delCatsLength slots into the event array. If a null comes before a known category, the event carries the null and drops a real removal. When nothing matches, listeners get a null array. I want to collect only the non-null slots into an array of length delCatsLength, and always fire with an array, which may be empty. This depends on delCatsLength counting exactly the non-null slots. The counting loop above probably does that, but I still need to check it. Listeners that tested for null should be fine with an empty array. A test should delete an unknown id followed by a known one, and should also delete only unknown ids.

The one-argument deleteAllCategories passes doChildCategories as false. Only top-level ids are handed to the delete, so every descendant stays registered. "Delete all" should remove the whole tree, so that overload should pass true. The three-argument form and its meaning stay as they are. I only need to reword its comment so it no longer says the one-argument form keeps descendants.

mergeCategories takes the source out of categoriesById only. The source stays in its parent's child list and keeps this object as a listener. Its later events would then reach definitions that no longer know about it. I plan to remove it from its parent's children when it has a parent, and to unregister this object as its listener. I will leave the sort-order entry alone, because the resync already drops stale ids when the order is longer than the category list. The event order stays as it is: modified first, then removed.

renameCategory passes the old and new names to renameInSortOrder, but the order holds ids. That only works where names equal ids. The id may depend on the name, so I have to read existingCat's id before setName and again after it, and rename by those two ids. The descriptor upload loop has a related bug. Whenever the parent changes, it sends lDescriptors for the previous parent, but it never clears the list afterwards. Each later parent then receives the earlier parents' descriptors too. Clearing the list after each send matches what the removal branch does. A test with added elements under two parents should show each parent getting only its own descriptors.

The sort order has two problems. resyncCatSortOrder only resyncs when the counts differ, so equal counts with different members go unnoticed. I plan to also resync when some category id is missing from the order, and to take the append branch when the counts are equal. In that equal-count case stale ids remain for now. A later call, where the order is longer than the category list, will probably drop them. In setCategorySupports, merging can fold several supports into one id, yet every input id is still written into the order, duplicates included. I will build the order as a list, add each id after doSupport only if it is not there yet, then convert the list to an array. The doSupport comment needs updating to match.

Finally, the event-firing method calls BasicApplication.getApplication(applicationID).getSession() without checking the result. That throws when no application is registered, for example in tests. A null check avoids the exception, and the listeners are still notified first, as before.